Hilt fragments built on the shared base class expose their default view model factory through a project-specific factory type and an obscurely named helper. Kotlin fragments, which override defaultViewModelProviderFactory with androidx's ViewModelProvider.Factory, therefore cannot share that path. The attach-time state check and the context-fix lookup also sit on an analytics logger, where they do not belong. The goal is one view model factory path typed as the standard androidx factory, used the same way by Java and Kotlin fragments. Attach checks and inflater wrapping must behave exactly as before.

Right now HiltFragmentBase overrides getDefaultViewModelProviderFactory to return a ViewModelProviderFactory built by Intrinsics.e0 from the fragment and the superclass default. The name of that helper is unclear and says nothing about what it does. In onAttach the base class verifies that the context has not changed between attaches by calling AnalyticsLogger.checkState, and ensureComponentManager asks AnalyticsLogger whether the get-context fix is disabled. Neither job has anything to do with analytics. Both onGetLayoutInflater and ensureComponentManager construct ViewComponentManager.FragmentContextWrapper directly. The Kotlin fragments in the app, such as the support-reason dialog and the permission screens, want a ViewModelProvider.Factory, and the support-reason dialog now overrides defaultViewModelProviderFactory itself. So the base class has to hand out the same type from the same helper.

I am changing the return type to ViewModelProvider.Factory and routing it through KtUtils.createViewModelFactory, which is the call the support-reason dialog uses. That gives one place that decides which factory serves view models, instead of two parallel helpers that could drift apart. I am moving checkState and the context-fix query onto MathUtils with the same arguments and message text. Wrapper creation goes through FragmentComponentManager.createContextWrapper so that both sites build the wrapper the same way. I prefer this to keeping the direct constructor. ensureComponentManager casts the result back to FragmentContextWrapper, so I still need to confirm that the factory method returns that concrete type. If it does not, the first attach fails with a ClassCastException.

The rest of the behaviour stays as it is. The wrapper is created only once, with later attaches reusing it. componentContextReady is computed at that same moment, and a second attach with a different unwrapped context still fails the check. Tests should cover four things: attaching twice to the same activity passes; attaching with a different context throws with the "onAttach called multiple times" message; the inflated views' context wraps this fragment; and the default factory returned for a Hilt fragment resolves the expected view model.